User-facing hint messages in the bookkeeping app go through a helper whose name, c.h.a.e_2.a, tells a reader nothing. Examples are "停用…分类", "已停用/已启用…大类下全部子类", network-failure notices, sync-success notices and empty-input prompts. Call sites are hard to read and to search. Hints should go through a clearly named, discoverable entry point, with the same text shown as today.

In CategoryMenuItemClickListener, three menu branches end with a call to c.h.a.e_2.a carrying a composed message. These are disabling a category, disabling all subcategories of a parent, and enabling them again. The same opaque call appears across the app: login observers, the sync and update observers, budget and book-name validation, and the calculate dialog. The name gives no hint that it shows a message to the user. It also collides visually with other uses of e_2, such as e_2.a().d(...) for event posting in BudgetSyncCompleteObserver. That makes the code confusing to read and grep.

I'll route every hint through HintUtils.showText in app.hint, imported once per file. The message strings stay byte-for-byte identical, including the leading space in " 你未登录!". I could add a local alias in each class, but one shared, readable entry point is simpler and covers both Java and Kotlin callers such as BooksSelectCallback. The ordering around each hint stays as it is. In this file that means the adapter refresh and the REFRESH_DATA_ONE post before the hint. Where a file imported e_2 directly, I swap that import. I also need to confirm the e_2 event-bus uses are untouched. Still to do: check the remaining call sites in other files and verify HintUtils.showText keeps the current display behaviour. A test should pin down that each menu action shows the exact same text.